The three tabs on the My Parks page (favorite, seen, to see) misbehave when the user leaves the page and comes back. The tab fragments are owned by the wrong fragment manager, and the bookmark list observers stay attached to the activity after their views are gone. As a result, updates can reach dead views and observers pile up. The tabs should belong to the My Parks page, and their list updates should live only as long as the views they update.

Right now MyParkFragment builds its ViewPagerAdapter with getParentFragmentManager(), so the ParkListFragment tabs are registered with the activity's manager instead of being nested under the page that hosts the pager. I want getChildFragmentManager() here, so the tabs are created and destroyed along with MyParkFragment. The three observers on bookmarkViewModel.get("favorite"), "seen" and "tosee" use requireActivity() as owner. The view model is scoped to the activity, so those observers outlive every onDestroyView, and each new view adds another set that still touches the old views. Binding them to getViewLifecycleOwner() removes them when the view goes away.

ParkListFragment has the same problem, and it is slightly worse. It calls removeObservers(this) but then observes with requireActivity(), so that removal never matches the observers it added on earlier calls. Both calls should use getViewLifecycleOwner(). That code probably only runs while the view exists, but that still needs checking. Moving the tabs to the child manager also means MyParksJobsTest can no longer find them in getSupportFragmentManager(). Its lookup helper must first find the MyParkFragment and then search that fragment's child manager by listName. A test should confirm that each tab is found there and that list updates still reach it after the page is recreated.